The parameterized shell test runs once for each shell. The log of shell calls probably carries over from earlier runs, so a later run could find lines it never wrote and pass anyway. Each run should start from an empty log, so it only passes if the shell really made the calls in that run.

Right now `awaitLogged` reads the file named by `WINDOWS_SHELL_LOG` and polls for up to 100 tries, 50 ms apart, until the expected line appears. Nothing resets that file between runs. `handsUrlsAndFilesToTheShell` is parameterized over `both`, so the second shell probably shares the log with the first. It can see the URL and file lines the first shell wrote and pass without its own calls working. Leftovers from an earlier build could do the same.

I'll delete the log at the start of the test, before any shell call. I'll use `Files.deleteIfExists`, so a missing file on the first run is not an error. `awaitLogged` already treats a missing file as "not yet" and keeps polling, which fits. Both the cleanup and `awaitLogged` need the same path, so I'll move the env-var lookup into a small `log()` helper instead of repeating `Paths.get(System.getenv(...))`. With the reset in place, each parameter run must find its own lines in the log.